Ad and install code still sends events to the game, and looks up the current activity, through several bridge classes: LaunchImageActivity in some places, ActivityBridge in others. Callbacks such as the video-completed event and the forced-fullscreen event should all go through one consolidated bridge, so that event delivery and activity access live in a single place.

In VideoAdProtocol, onForcedFullscreenCompleted logs the completion and reports it through defiIterate.metaNamespaceMiddleware. It then calls LaunchImageActivity.sendEvent twice: "onVideoCompleted" with no arguments, and "onForceFullscreen" with the ad name. BannerShowTask uses LaunchImageActivity in the same way. OfferwallManager and InstallManager call ActivityBridge for sendEvent and getActivity. The package gallaRen.biCollFlush.consoleSourceMode now has one bridge, illinoisEnca (the name is unclear to me, but it is the target). I am switching the import and both calls here to that class rather than keeping a wrapper on the old one, because a wrapper would keep two paths alive.

The event names and payloads stay exactly the same, so the game side should see no difference. The other callers of LaunchImageActivity and ActivityBridge still need a look, and I have to check that illinoisEnca accepts the same sendEvent argument shapes (an Object[] here, plain varargs elsewhere). A test should show that a forced fullscreen completion still sends "onVideoCompleted" and then "onForceFullscreen" carrying adName, in that order.